The abstract delegate that backs activity and dialog windows exposes members whose names, such as O0, O, OO, OO0 and O0O0O0, say nothing about what they do. The same goes for the static lock and the set of active delegates. Anyone reading a caller like the requestFeature helper in ImageViewTintHelper has to open the implementation to learn what is being invoked, and it is easy to confuse the two methods that both take a view and layout params. I want every member named for its role, in the usual window-delegate vocabulary, with behaviour left unchanged.

Today the class holds a static lock object and a CompactSet of weak references to active delegates. It has two factories. The activity one passes a null window and uses the activity as both context and host. The dialog one passes the dialog as host. There are ten abstract methods, and a static method that, under the lock, walks the set and removes the given delegate along with any references whose referent has been collected. None of this is wrong. The problem is that every name is meaningless, so callers read as noise. ImageViewTintHelper.requestFeature, for example, ends up calling O0OO on an AppCompatDelegateImpl.

I'm doing a pure rename, not adding doc comments or thin well-named wrappers. Wrappers would leave two names for every operation and double the surface that AppCompatDelegateImpl has to keep in sync. The mapping has to come from what each override actually does, not from its signature. This matters most for O0O0 and O0O0O0, which both take (View, ViewGroup.LayoutParams). One should become addContentView and the other the two-argument setContentView, so I need to check the implementation bodies before I assign them. The same check applies to the no-argument trio, which I plan to call installViewFactory, onDestroy and invalidateOptionsMenu. It also applies to O0OO0(int), which I read as setContentView taking a layout resource.

With three setContentView overloads taking (View), (View, LayoutParams) and (int), overload resolution stays unambiguous because the parameter types differ. Passing null for the view in the one-argument form still resolves to the View overload rather than the int one. The lock and the set become ACTIVE_DELEGATES_LOCK and ACTIVE_DELEGATES. The removal method becomes removeActivityDelegate, and its synchronized block keeps using the renamed lock, so the guarding is unchanged.

Every override in AppCompatDelegateImpl must be renamed in step, or it would silently stop overriding and the class would fail to compile as a non-abstract subclass. Callers such as ImageViewTintHelper need updating too, and the other bridge classes being cleaned up in the same sweep probably reference these members as well. Tests should pin down that behaviour is identical. The activity factory should still pass a null window. The removal pass should still drop both the target delegate and any cleared references. Each renamed method should still reach the same implementation body as before.